The "vehicle inspection finished" EventBus event is identified by the bare number 8195. That number is repeated in the activity that posts it and in each activity that listens for it. Anyone reading the code cannot tell what 8195 means, and a typo or a change in one place would quietly break the link. The code should be given one shared, named definition that every sender and receiver uses.

In FixLossActivity, both success callbacks do the same sequence: call setFirstCheckCar, open CheckCarOrderSuccessActivity, post an EventBusBean with code 8195, and finish. On the other end, CheckCarOrderTaskActivity closes itself when it sees 8195, and CheckCarListActivity reloads its list with searchCheckCarOrder(1). The only thing linking the sender to these receivers is the literal 8195 copied into each file. Nothing in the name says what it means, and nothing stops one copy from drifting away from the others.

I'll add a named int constant, FINISH_CHECK_CAR, to the existing IntConfig class in the config package. I'll import it in all three activities and use it in place of the literal. I'd rather put it in the shared config than in a private static field in FixLossActivity, because the receivers shouldn't depend on the sender class. Its value has to stay 8195 so behaviour is unchanged. I still need to check that no other event in IntConfig or elsewhere already uses 8195, and search for any other listener that compares against the raw number. A test should confirm that finishing either flow still closes the task screen and reloads the list.